The address list screen's binding inflater still produces the old `FragmentAddressesBinding` type. The fragment and its binding delegate are moving to the shared `ButtonsRecyclerBinding` class in app.ui.binding2. Until the inflater builds that same type, the fragment's `getBinding()` cast does not line up with what the inflater returns. The inflater should produce a `ButtonsRecyclerBinding` for fragment_addresses. Its fail-fast lookups and its missing-view error by resource name should stay as they are.

`FragmentBindingInflater.invoke` inflates `R.layout.fragment_addresses` with no parent and looks up each required child by id. A missing view fails with its resource name. When every view is found, it builds a `FragmentAddressesBinding`, casting the root to `RelativeLayout`. The fragment's `getBinding()` is switching to return a `ButtonsRecyclerBinding` cast from the delegate's value. If the inflater kept handing the delegate the old type, that cast would probably fail at runtime. The inflater's generic type, return type and constructor call therefore have to follow. The delivery store inflater is going through the same move to a shared binding type.

I'm swapping the type rather than adapting between the two classes. A conversion layer would only add a second binding object for the same views. `ButtonsRecyclerBinding`'s fields are being renamed to the layout ids: `buttonContinueWithoutLogin`, `buttonLogin`, `layoutAddresses`, `layoutLoginRequired`, `recyclerViewAddresses`, `textViewInfo` and `textViewNewAddress`. Its constructor takes the root, the two buttons, the scroll view, the container, the recycler, the two texts and then the toolbar. That is exactly the positional order the existing call already passes, so the local variables carry over unchanged. I need to be careful here, because the class comment warns that the argument order differs from the field order. A misordered call could still compile where neighbouring arguments share a type. The root of `ButtonsRecyclerBinding` is also a `RelativeLayout`, so the layout's root element must stay one. A test should inflate the layout and check that each field holds the view with the matching id. Removing any single view should still raise the error naming that id.